The three floating-window row layouts (mine, music and page) hold the same three views: a play image, a row container and a bordered text view that sends the row's recording. Today each binding names these differently, and the names describe looks ("bordered", "stroke", "container") rather than purpose. The rows should share one set of names in which the text view reads as the send action, so the row view models can be written and read the same way.

Today ItemWindowsMineBinding and ItemWindowsMusicBinding expose borderedView and rootLayout, while ItemWindowsPageBinding exposes strokeText and container for the same roles. In RyItemMusicVM, tapping rootLayout toggles the shared PlayerUtil. Tapping borderedView sets ShareVM.accessUiStatus to a bare 8 and passes item.url to ShareVM.playWithRecordUrl. So the bordered view is really the send button, but nothing in its name says so, and the three bindings cannot be handled alike. These bindings follow the layout ids, so I will rename the ids in the layouts rather than add wrapper accessors. That way the base classes, the Impl classes and every caller agree on parent and tvWindowsMineSend.

Only the names change. Each constructor keeps its argument order (play image, container, send view), and the slot comments stay valid apart from the wording. The stroke calls still run only on a full rebind, with the same radius, width and colours, #FF2D8DDA for music and #1991D9 for mine. While I am in RyItemMusicVM I will replace the literal 8 with the named send-tips status from WindowsService, so the click handler states its intent. Every other reference to the old names, probably in the mine and page view models too, has to move as well, or the build breaks. A check should confirm that the project compiles, that a row tap still pauses or starts playback, that a send tap still sets the send-tips status and plays the row's url, and that the border still draws on first bind.